On the second test step screen, the breadcrumb text at the top highlights the wrong step. It shows "自我测试问卷CAT" (the first step) in blue, even though the user is on "急性加重风险评估". The breadcrumb should highlight the current step so users can tell where they are in the flow.

In TestStep2ActivityMy the step indicators are set up correctly: tips2 gets tx_blue, and tips1 and tips3 get tx_sub2. The `tips` breadcrumb, though, is built with Html.fromHtml and has its font colors the other way round. The CAT questionnaire segment is marked blue and the acute exacerbation risk segment is gray. It was probably copied from the step 1 screen and the colors were never swapped.

The fix is to change only the color attributes, so the first segment is gray and the second is blue, and to leave the lung function segment gray. I'm keeping the literal "blue"/"gray" HTML colors rather than switching to the tx_blue/tx_sub2 resources, so the change stays small. I should still check that the step 3 screen's breadcrumb highlights its own segment. A quick visual check is enough: on this screen, only the second breadcrumb segment should be blue.